The mobile-loan services form (loan request, loan repayment and the two M-PESA transfers) is still written against an opaque base class with short, unclear lifecycle and helper method names. It also reads user details from the old user object and talks to the old savings screen and API entry point. The neighbouring screens have already moved to the AndroidX fragment and the session model. This form should do the same, so that it builds with them, runs its lifecycle correctly and keeps behaving exactly as it does today for all four services.

Right now MkServicesFragment extends d_2 and overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, int, Intent) and e0(). It reaches the host through g(), resources through A(), and colours through a.g.f.a_2.a(...). In a(Bundle) and e0() it sets H = true instead of calling the superclass. Those names carry no meaning. The sibling screens, such as ConfirmDialogFragment, DialogScreen and TopUpMobiloanFragment, are switching to androidx.fragment.app.Fragment with the standard lifecycle names, so leaving this class alone would strand it on a base the rest of the module is leaving.

I map each override to its standard counterpart by signature and by role. c becomes onCreate, which already calls super. The inflater variant becomes onCreateView. a(Bundle) becomes onActivityCreated, the request-code variant becomes onActivityResult, and e0 becomes onResume. Where the code only set H = true, I call super.onActivityCreated and super.onResume instead, which is what DialogScreen does too. onActivityResult calls no super now, and I keep it that way. Every g() turns into getActivity(), A() into getResources(), and the colour helper into ContextCompat.getColor. That means dropping the d_2 import and importing ContextCompat and Fragment. In the static helpers the fragment is passed in as f, so f.a(intent, null) becomes f.startActivity(intent, null) and f.g() becomes f.getActivity(). The field names and every request-code check stay the same.

The second part is the data model. The form reads app.getUser().fullName, accountNumber, profileImage, customerId, deviceId and lastAuthCode. It posts through ApiClient.submitPaymentWithAmount and flags SavingsActivity.reloadOnResume and SavingsActivity.accountSummary. Elsewhere, ConfirmDialogFragment now reads app.getSession() with installationId, subscriberId and alias. I follow that naming. The header uses displayName and alias. The submit call goes through ServiceRequests.submitPaymentWithAmount with installationId, subscriberId and alias, in the same argument order as before. After a success the auth code is stored in the session token, and app.saveUser() still runs. The loan prefill and the reload flag move to MkAccountFragment's static accountSummary and reloadOnResume. Those members and the new request helper live in other files, so I need to confirm they exist with matching types. The profile image source needs a careful look as well. I am wiring it to a session field named currency, and I should check against the session class that this really holds the encoded image before relying on it.

The edge cases mostly come from getActivity(). In the old code, g() was called in onCreate for the typeface assets, in SubmitTask's constructor for the ProgressDialog, and in onActivityResult and onResume to recover app when it is null. All of these keep the same timing, so the risk of a null host should not change. The unknown-service path still toasts, finishes the host and clears knownService, so the header block is still skipped. BankHelper.recordServiceUse still runs only for MKLRS and MKLPS on status 1.

The other changed screens also bring in Play Services task imports, but this form has no Play Services step. I do not add them here. Other fragments that still extend d_2 probably need the same treatment, and callers that attach this fragment may need to use the AndroidX fragment manager. That still needs checking.

A test should attach the fragment for each of the four service codes and check several things. The header shows the session's display name and alias. An empty amount gives "Please enter amount", and MKLRS with no duration gives the duration prompt. A result for request 522 that is RESULT_OK with a non-empty code starts the submit and opens TransactionStatusActivity. On status 1 the host finishes, the reload flag is set and the session token equals the auth code. An unknown code finishes the host without touching the header.